The lock dialogs no longer line up with the helper, base-dialog and ad-manager APIs they build on after those were renamed. The daily gift error dialog must be brought back in line so the project compiles again. Its size, button binding and close behaviour must stay as they are.

Right now DailyGiftErrorDialog sizes itself with DpUtil.dp2px(context, 304f) and overrides getSureViewId to return R.id.sureClick. On close it passes a new VipGiftReward and an empty LockManager.UnlockCallback to the daily gift ad manager through handleGiftReward, then plays the click sound and calls super.onCloseClick. The px helper, the IErrorLockDialog hook and the manager method are probably renamed elsewhere in the project. If so, the @Override no longer matches and the calls no longer resolve. I could add old-name aliases in the base classes instead, but two names for one hook invites drift, so I'll update the callers to dpToPx, getViewId and unlock.

The watch-dialog family goes the other way: LockWatchDialog moves from getViewId to getSureViewId. So I can't rename blindly across the project. Each dialog has to follow its own base class, and the sibling error, loading and watch dialogs need the same treatment. I still need to confirm that unlock does what handleGiftReward did, because the close path depends on it. A test should check three things: the dialog width is still 304dp converted to px, the sure view is still R.id.sureClick, and closing still hands a VipGiftReward to the manager before the click sound and dismissal.